The products listing screen no longer builds against the current shared APIs. The preferences helper, the image-download helper, the app delegate's shopping cart accessor, the Product model's wishlist and quantity-price flags, and the listing view model's home-info accessor have all changed shape. This fragment still calls them the old way. Screens that use these helpers need to compile again and behave exactly as before. That covers the cart refresh on resume, the grid/list toggle icons during campaigns, the wishlist hearts, the authentication prompts and the quantity-price display. No user-visible change is intended.

Today, the fragment uses each shared helper in its old shape. It reads `PreferencesDataAccess(context).isUserRegistered` as a property in `onResume`, in the wishlist tap handler and in the add-to-cart path. It calls `downloadScaledImageResource(it, context, url, placeholder)` as a free function with the button as its first argument when it swaps the grid/list icon for a campaign. It fetches cart products through `getAppDelegate()?.getListShoppingCartProducts()`. It writes `product.savedToWishlist` and `product.presentingQuantityPrices`, and it observes `viewModel.homeInfo`. The surrounding code in other screens is being moved to the new forms: `isUserRegistered()` as a call, `isCurrentFragmentDisplayed()`, `getUserData()` on a view model, and `getIntValue()` as an extension. So these old forms probably no longer resolve here either.

The cause is not a logic bug. The shared classes were reshaped and their members now carry different kinds of names. Registration status is now a function. The image download is now an extension on the image view. The cart list on the app delegate is now a property. The Product flags now have `is`-prefixed names, `isFavourite` and `isPresentingQuantityPrices`. Home info is now exposed through a getter function. The fragment has to follow each of these, or it will not compile.

I am adapting the call sites and leaving the helpers as they are. I could add compatibility shims, such as an `isUserRegistered` property next to the function or a free-function overload of the image download. That would leave two ways to do the same thing and work against the cleanup the other screens are already doing. The changes are mechanical and local, so rewriting each use is the smaller and clearer step. Inside the `binding?.btnChangeGrid?.let { }` blocks, the receiver `it` becomes the extension receiver. The context, URL and placeholder drawable (`icon_list_blue` or `icon_grid_blue`) stay the same.

Semantics must stay identical. Both wishlist handlers set the flag only on `Status.SUCCESS`, so a failed request still leaves the heart unchanged. Add still sets the wishlist animation flag to true, and remove still clears it together with the add-to-cart animation flag. I also need to update the KDoc on `removeFromWishlist` so it names `isFavourite` rather than the old field. Otherwise the comment describes a member that no longer exists. The cart-count loop still runs over every page of `listProducts` with the nullable list from the app delegate. The null case stays null, because the safe call is kept. The home-info observer stays bound to `viewLifecycleOwner`.

Other files need the same treatment. These include the wishlists fragment, the second order-details step and the product-details fragment, which now call `isBuyable` as a property and use new named parameters on `Price.getPriceSpan` and `CustomPopupActivity.showMessagePopup`. I still need to check any remaining screens and adapters that touch `savedToWishlist`, `presentingQuantityPrices` or the old download helper. A missed one will show up as a compile error, so the build itself is the main check.

For tests, I would pin down the observable behaviour around the renamed members. After a successful add-to-wishlist, the product reports `isFavourite` true and only the wishlist animation is flagged. After a successful remove, both animation flags are cleared. On a failed response, the favourite state is untouched. When the user is unregistered, the authentication popup is shown and no wishlist or cart request is sent. Toggling the quantity-price display should set `isPresentingQuantityPrices` on the product and reset the adapter's animations.